Our custom views and helpers get colour and drawable resources by calling `ContextCompat.d(...)` and `ContextCompat.f(...)`. Those names say nothing about what they return, and they are not the documented androidx API. SpecialLoyaltyVoucherView is one of the files affected, along with the other loyalty voucher views, dialogs and activities. We want every one of these call sites to use the real, readable AndroidX methods, so the code compiles against the library as documented and a reader can tell at a glance whether a colour int or a drawable is fetched. The colours applied must stay exactly the same.

In SpecialLoyaltyVoucherView, each colour setter takes a nullable resource id and skips the work when it is null. Inside the `let` or `apply` it calls `ContextCompat.d(context, colorResId)` and uses the result as a colour int. Some setters pass that int to `setTextColor` on the amount, currency, title, subtitle or footer text. Others pass it to `setBackgroundColor` on the divider, or wrap it in `ColorStateList.valueOf` for the `backgroundTintList` of the amount container and voucher background. Because the result is used as a colour int everywhere, `d` plainly stands for `getColor`. In sibling files, `f` feeds `background =` and `setCompoundDrawablesWithIntrinsicBounds`, so it stands for `getDrawable`.

The fix is to rename `d` to `ContextCompat.getColor` and `f` to `ContextCompat.getDrawable` at every call site. I considered a local extension or wrapper to shorten the calls. I am not doing that: the short names are the problem, and another layer of indirection would only hide the real API again. Resolving colours another way, such as `resources.getColor`, would change behaviour on newer platforms. `ContextCompat.getColor` keeps theme-aware resolution and returns the same int, so the rendered colours should not change. I leave the null-skipping, the shared colour for amount and currency, and the tint-list wrapping exactly as they are.

Beyond this file, the same rename has to cover PendingLoyaltyVoucherView, LoyaltyVoucherView, IconButtonView, AppNewsActivity, ActivityResources, CustomerSurveyDialog and DialogUtils. I also need a project-wide search for any remaining `ContextCompat.d` or `ContextCompat.f`, including fully qualified `androidx.core.content.ContextCompat` uses. Other odd calls nearby, such as `Builder.a_2().c(...)` in the survey dialog, are outside this task and need a separate look. A test should check that each setter applies the colour for a known resource id to the right views, and that a null id leaves them untouched.